In the delete consignment stock room list, rows misbehave while scrolling and while data loads. A row can show a pie chart or card colour that belongs to another item once the row is recycled. Row layout attributes from the XML are ignored. The close button can keep a stale click handler from an earlier binding. Inserted items also land at the wrong positions during animation. Each row should always show only its own item's data and styling. The list should insert new items cleanly, with no flicker or misplaced content when scrolling fast.

The adapter inflates row_delete_main_stock_room_item with a null parent. A comment in that spot already notes that this drops the layout_ attributes on the row's root, so rows don't size the way the XML says. Inflating against viewGroup with attachToRoot false is the usual fix and keeps RecyclerView in charge of attaching the view. In the insertion loop for requestCode 0, each item is added and then notifyItemInserted(getItemCount()) is called. By then the count already includes the new item, so that position is one past the last index. Using ordersItemList.size() - 1 gives the index the item actually took.

The recycling issues come from onBindViewHolder. It clears the text fields and the pie chart, but it never resets the card background. Any colour set for an earlier item therefore carries over to the next one. I capture the card's original background as a ColorStateList in the holder constructor, and restore it at the start of every bind. I'm reading it back from the view rather than hardcoding a colour, so it stays correct if the layout or theme changes. The close button keeps whatever listener it last had, so I clear it early in the bind, before any per-item wiring happens. I still need to check that every path which should have a listener sets it again after that point.

The harder part is the Handler.Callback that fills in the pie chart after a web service call. It captures the holder, and if the view has been recycled to another item before the response comes back, the old result gets painted onto the wrong row. I record the bound item on the holder and have the callback return early when the holder's boundItem is no longer the captured item. I chose a reference check over comparing positions, because adapter positions shift when items are inserted. Cancelling the request would also work, but it would mean touching the web service code, which this change doesn't need.

A test should bind a holder to item A, rebind it to item B, then deliver A's callback and assert the chart and card for B are left alone. It should also check that inserting dummy items notifies the last valid index.